When fewer episodes are still locked than the reward's unlock count, unlocking misbehaves. With episode 5 of 6 showing, 3 to unlock, and 1–4 already unlocked, only 5 and 6 can be granted. The dialog should then unlock just those, in the same wrap-around order, and report 2 rather than the requested 3. Separately, a closed unlock popup should no longer stay referenced, so its activity can be released.

After a matching reward, the dialog takes the current episode and then runs `unlockCount-1` more steps. Each step moves `index` forward, wrapping past `drama.total` back to 1 and skipping episodes that are already unlocked. The loop never asks whether that many locked episodes exist. When they don't, the inner do-while has nothing valid left to land on. It probably spins forever or picks an episode twice, depending on its exit test, which I need to check. Either way the reported `unlockCount` stays at the requested number, not the number actually granted.

The fix I want is to cap the step count at the number of still-locked episodes. I count episodes in `1..total` that are not in `unlockedEpisodes` and loop `minOf(unlockCount, locked)-1` times. If nothing is locked, that range is simply empty. I'd rather bound the loop up front than add a guard inside the do-while, because the wrap-and-skip logic stays untouched and still gives "5,1,2" for the usual case. The bean then reports `unlockedIndexes.size` as its `unlockCount`, so listeners see what was really unlocked. Listeners may use that number for display or accounting, which I should check.

I also clear the static `currentPopup` in `onDismiss` when it is this dialog, so a closed popup doesn't hold its Activity. The identity check keeps a newer popup from being wiped. The test should run the 6-episode case with {1,2,3,4} unlocked and expect "5,6" with count 2. It should still expect "5,1,2" with count 3 for {6}, and no popups left afterwards.